The feed API's method names are moving to the product's current vocabulary: "like" becomes "upvote", "top" becomes "stick", and the options-list fetch gets a new name. The feed detail layout still calls the old names for unlike, like/unlike action, the owner options menu and cancel-topping. The timeline's stick-feed loader still calls the old stick-feed method too. Once the API definitions change, these callers will not build. Point every caller at the renamed methods. Behaviour must stay exactly the same: same arguments, same schedulers and same result handling.

In this layout, four places reach into ApiClient2.getFeedApi(). requestUnlike calls cancelLikeFeed with the feed id, "feed_detail", source, the tab id as a string, the tag id, and the audio type or an empty string. requestLikeAction calls likeFeed with the same values plus an action. The owner-options path calls getFeedOptList with the user id, Long.parseLong of the feed id, and "feed_detail". cancelTopping calls cancelFeedTop(feedId). Each one composes SchedulerProvider2.applySchedulers() and subscribes with an HttpResultCallback2. The timeline fragment's loadStickFeed calls getStickFeed(feedId, 0) on ApiClient2.getInstance().

The API interface is adopting upvote and stick naming, so these call sites need the new names: cancelUpvoteFeed, upvoteFeed, getFeedOptInfo, cancelStick, and stickFeed in the timeline. I am only changing the method names. The argument lists, the callback types (JsonElement, TagOwnerOptListModel, StickFeedModel) and the scheduler composition stay as they are. I still need to check that the renamed interface methods keep the same parameter order and return types. If, for example, the tab id and tag id were swapped in the new signature, the compiler would still accept the call and the request would silently change.

One alternative is to keep the old names as deprecated aliases in the interface, so callers could migrate gradually. I prefer updating the callers now, because aliases leave two names for one endpoint and invite drift. Before finishing, I need to search the whole project for any remaining uses of cancelLikeFeed, likeFeed, getFeedOptList, cancelFeedTop and getStickFeed. Other fragments or adapters probably call some of them as well.

Some edge cases keep their current behaviour. Long.parseLong can still throw on a non-numeric id, and the comment says any failure falls back to the plain delete/report menu. A null audio still sends an empty string. A test should confirm four things for like/unlike, the options menu, cancel-topping and the stick-feed load. Each should hit the same endpoint with the same query values as before. Success and exception callbacks should run unchanged. The options menu should still fall back when the call fails.